When someone types '@' in the middle of a reply in the mention text box, for example between "see" and "you", the box asks for a contact to mention and then deletes the wrong character. It removes the last character of the whole text, so the reply loses its final letter and the '@' stays behind. Only the typed '@' should be removed, and the rest of the text should stay as it was. Taps on lines below the first should place the cursor by the line tapped. Text with no mention listener set should not crash when it is colored.

In the current text watcher, onTextChanged checks that one character was inserted and that it is '@' at position start. If a mention listener is set, it calls onMentionCharacterInput and then removeTrailingChar. That method calls setText with the content minus its last character. This is correct only when the '@' was typed at the end. Inserted mid-text, the '@' remains and the tail of the reply is cut. The fix is to keep the insertion index from onTextChanged in a field and splice out that one character, using the text before the index joined to the text after it. Going through setText re-enters the watcher. The text that comes back is shorter, not a single-character insert, so the '@' check does not fire again and no loop occurs.

There are other weak spots nearby. The touch handler works out the tap offset with getLayout().getOffsetForHorizontal(0, x + scrollX). That always reads line 0, so on a multi-line box a tap further down is measured as if it landed on the first line. getOffsetForPosition(x, y) uses both coordinates and already accounts for scroll and padding, so it is the more direct call. The initText guard can stay as it is: a tap inside the prefix still moves the cursor to initText.length(). The coloring loop calls mOnMentionInputListener.isMention without a null check, and a comment there assumes a listener is always set when a match exists. Nothing enforces that, so I treat a missing listener as "not a mention", which ends coloring at the first match.

In the delete path, the text is taken with subSequence(selectionEnd, selectionStart). If the selection was made in the forward direction, end is greater than start and subSequence throws. Ordering the bounds with min and max fixes this in both directions. A collapsed cursor still gives an empty string, and the existing isNotEmpty check keeps onDeleteMention from firing in that case.

A test should drive the real reply screen in TicketCommentActivity. The box starts with a prefix made from the reply format string, and the test appends "see you" and then inserts '@' three characters from the end. It should assert that the text equals the prefix plus "see you", which shows the '@' was removed and the trailing "u" kept. Setting up an account and starting the activity through its start helper gives a real listener, so the removal path runs. Tests for the touch offset and the reversed-selection delete would help, but they are harder to simulate, so they probably need a separate look.